The dispatch runnable's audio case calls into media3 through the opaque names `d_2.a_2` and `AudioSink.a_2`. It is impossible to tell what is being dispatched or to compare it with the library's API. The call should use media3's readable type names so the code can be read and maintained.

Case 0 of `TaggedDispatchRunnableI.run()` casts `first` to `d_2.a_2?` and `second` to `AudioSink.a_2?`, then calls the static `i` on `d_2.a_2`. The types are probably the audio renderer's event dispatcher and the sink's track configuration. The other audio cases elsewhere, and the `AudioEventListener` interface, are moving to `AudioRendererEventListener.EventDispatcher` and `AudioSink.AudioTrackConfig`, so this file has to follow. Otherwise it would reference names that no longer resolve.

I keep this purely a rename. The import becomes `AudioRendererEventListener`. The cast targets change, and the method `i` and the nullable casts stay as they are. I do not touch the other cases (`InterceptingDatabase` and so on), and I do not rename the single-letter method, since callers elsewhere probably still use `i`. The project needs to compile with every file agreeing on the new names. A test should check that type 0 still forwards the same dispatcher and config to `i`.